The playlist code calls the material dialogs library through unreadable names like f_2, d_2 and a method a(). This makes the new-playlist flow hard to follow and maintain. It should use the library's real MaterialDialog and InputCallback API, with the create-playlist behaviour left as it is.

Right now showNewPlaylistDialog in PlaylistFragment passes an anonymous f_2.d_2 to PlaylistDialogs.showCreateDialog. Its a(f_2, CharSequence) method creates the playlist through AlbumArtUris.createPlaylist with the typed text and then calls reloadPlaylists. PlaylistDialogs builds the dialog with f_2.Builder and wraps the callback so a blank or whitespace-only name never reaches it. The names tell a reader nothing. The real types are MaterialDialog and MaterialDialog.InputCallback, whose method is onInput.

I'll switch the imports and the anonymous class in the fragment to InputCallback and onInput. I also have to change the showCreateDialog signature and its inner wrapper in PlaylistDialogs together with it, or it won't compile. This is only a rename, so a test should check two things: a non-blank name still creates the playlist and reloads the list, and a blank name is still ignored. Other callers of f_2 probably need the same update.